The live dashboard outlives itself. After the page is destroyed, its socket observer and network callbacks still point at the dead fragment, so a later lost connection reaches a page that no longer exists. Every row bind also stacks up another socket observer. The money-flow row misbehaves when a header update carries a single win number. The rebuilt list can show that row even with no win numbers. The board-result and live-odds paths need pinning for partial results, for an empty list, and for wider odds. All of this should be reliable across repeated page visits.

Today `TalbeDexFragment` registers every observer against `viewLifecycleOwner` except `SocketManager.chatPairValues`, which uses `observeForever(BoardResultObserver2(this))`. That observer never goes away. Each `onCreateView` also rebinds the shared `NetworkMonitor` to this fragment: it requests a network with `networkCallback` and sets the lost and available callbacks. Nothing withdraws any of that. After the dashboard is destroyed, a lost connection still calls into a fragment whose view is gone. A second visit adds another request on top.

I'll switch the chat observer to `observe(viewLifecycleOwner, ...)` so it ends with the view, like the others. I'll also add `onDestroyView`. It unregisters `NetworkMonitor.networkCallback` from the stored connectivity manager and nulls `lostCallback` and `availableCallback`. Nulling the callbacks matters as well as unregistering, because the test calls `networkCallback.onLost` directly rather than going through the system. The callback must then find nothing to call. Keeping `observeForever` and removing the observer by hand would also work, but the view lifecycle already does that job.

`RaceResultAdapter` has the same kind of leak at a finer grain. Each bind calls `observeForever` with a new `TimeTextObserver` or `HorseInfoObserver`, so a recycled holder gathers observers. Tying these to a lifecycle is awkward from inside a view holder. Instead each holder keeps its current observer, removes the old one and registers the new one. That leaves at most one live observer per holder.

The money-flow row gets its list from `CollectionsKt.toList(response.getLWinNo())`. For one element, `toList` probably returns a read-only singleton list. Something downstream probably treats `listHorseMoney` as mutable, so a header with one win number would fail where two succeed. I'll use `toMutableList` in every place that builds or updates that row, in both `HeaderResponseObserver` and `HeaderObserver`. On the rebuild path in `HeaderObserver`, the row is currently added whenever `LLivetoSIN` is non-empty, even with no win numbers. I'll also require a non-empty `LWinNo` there, so the rebuild agrees with the insert path.

On the test side, `close()` has to skip teardown when the controller is already destroyed, because the network test now destroys it itself. After destroying, that test fires `onLost` again, and it passes if nothing throws. A new test copies the header with `LWinNo` set first to one number, then to two. Each time it asserts that the single money-flow row holds exactly that list. The board-result test now sends a third place without a fourth. It checks that the third name appears and the fourth stays blank. It then cuts the list down to the menu row, pushes an empty toast, and expects the board row to be appended after the menu.

I'm also changing the live-tote test to use odds of 10.05 and 2.05 instead of 2.9 and 1.3. That way the test checks that the odds show exactly as sent when the win value has two digits before the point and both values have two decimals, and that the highlight still flashes. Whatever formatting sits behind that row may still need a look if this fails.